The effect dispatcher refers to the repeated effects field through a project-local list type, ProtoList. It also makes its mutable copy through a separate ProtoLists helper. The same pattern in other dispatchers is moving to the protobuf runtime's own list interface and the shared mutableCopy. This dispatcher should match them, so that effect lists are typed and copied consistently across the codebase.

When a wrapped effect is appended, the else-branch reads editorEvent.settings.effects and the builder's ProtoEffectList.effects as ProtoList. It copies the builder's list with ProtoLists.mutableCopy when isModifiable() is false, then calls ProtoCollections.addAll. Other dispatchers are switching to com.google.protobuf.Internal.ProtobufList and copying through ProtoMessage.mutableCopy. One of them also renames isMutable to isModifiable. So this file is left on a parallel type and helper. I change only the declared types of the two locals and the copy call, and I import Internal. The check on isModifiable() stays the same, so the copy-before-addAll guard for a shared or default-instance list keeps working.

ProtoMessage.mutableCopy has to accept and return the same list type that ProtoEffectList.effects is declared as. I still need to check that, and also that ProtoCollections.addAll accepts an Internal.ProtobufList source. A test should apply an effect while the builder holds the unmodifiable empty list. It should check that the result contains the existing effects plus the new ones, and that the default instance's list stays unchanged.